The monthly-pan evapotranspiration setup for subbasin S-1 is copied word for word into several tests: the canopy ET run test, the canopy capacity grid run test, and the met compute flow test. Each copy sets monthly evaporation with 31 MM of pan evapotranspiration in each month and a pan coefficient of 0.5. Any change to that fixture has to be made in every copy, and the copies can drift apart without anyone noticing. One shared setup should serve all of these tests, and the expected results must stay the same.

In CanopyEtRunTest, the run test switches the met model to EvapotranspirationMethod.MONTHLY_EVAP. It then builds a MonthlyValues for "S-1" with twelve rates of "31" and twelve coefficients of "0.5", wraps it in a MetElement, and adds that element to the met model. CanopyCapacityGridRunTest and MetComputeFlowTest each repeat the same dozen lines, with the same imports for MetElement, MonthlyValues, EvapotranspirationMethod and Arrays. The class comment ties the numbers to the expected outflow: 31 MM a month at 0.5 gives 1 MM a day, and it says the monthly values come back from the met file. So the three copies have to agree.

I'll lift the block into a public static helper on CanopyEtRunTest that takes the MetModel and does exactly what the inline code did. The helper does no saving and reads no project, so callers keep doing their own steps around it, such as the ProjectSaveTask in this test. The class is package-private today. The other two tests sit in different packages (hms and the grid test's package), so the class has to become public for them to call the helper. A separate fixture class would also work, but keeping the helper next to the test whose comment explains the numbers keeps the explanation in one place.

The other tests then call CanopyEtRunTest.monthlyPan(met) and drop the imports they no longer use. Behaviour must not change. The existing assertions in all three tests, including the 100 - 23/24 MM figure, should still pass unchanged, and that is the check that the shared setup matches what each copy did.